The task service and its helpers use names that say something other than what the code does, and anyone reading the listener-registration code is misled by them. A method called stopTasks stops nothing; it asks each running task to refresh its status. The service's map of caller qualifiers to listener registries is called runningTasks, the same name the queues use for their actual task lists. TaskHandlerInfo stores a task class's simple name in a field called callerName, and FragmentHelper calls its service connector a binder. The names should match what they hold or do, with no change in behaviour.

In TaskService, stopTasks walks a CopyOnWriteArrayList of tasks and calls refreshStatus on each one. addListener calls it on immediateQueue.runningTasks and backgroundQueue.runningTasks right after it registers a registry, so that newly attached listeners receive the current state. Nothing is stopped, so I'm renaming it refreshStatuses. The service's ConcurrentHashMap field is also called runningTasks, but it maps a caller qualifier to a ListenerRegistry<TaskStatusListener>. That makes this.runningTasks and this.immediateQueue.runningTasks look like the same kind of collection even though one holds registries and the other holds tasks. listenerRegistries says what the map holds and fits the existing registrationFor accessor.

The field appears in registrationFor, addListener, detachListeners, and the block where a caller instance is created and its listener recorded. That block synchronizes on the map, checks containsKey, and either puts this.callbacks into the existing registry's listeners or builds a new ListenerRegistry around a TaskHandlerInfo. I'll rename every use, the synchronized monitor included, so that locking still happens on the same object. The field is package-private, so other classes in the package may refer to runningTasks on the service. I need to search for those, and for callers of stopTasks, although the compiler will find the ones I miss. The queues' own runningTasks fields keep their name, since those really do hold running tasks.

TaskHandlerInfo.callerName is set from taskClass.getSimpleName(), and ListenerRegistry uses it as the key into listeners. The TaskService branch that updates an existing registry keys on task.getClass().getSimpleName() as well. Renaming the field to taskClassName makes clear that both paths use the same key. The simple-name collision that the comments already mention stays as it is; this work only renames. In FragmentHelper, the field serviceBinder holds a ServiceConnector, and ServiceBinder already names a different type. Calling it serviceConnector removes that confusion at the construction, bindAndNotify, and unbindAndNotify sites.

No behaviour should change. The map's constructor arguments stay the same, as do the put/remove semantics, the refresh order, and the lock object. Existing tests still need a look, since any that use the old names will have to be updated. A useful check is that addListener still makes every task in both queues call refreshStatus, that detachListeners removes the registry so registrationFor returns null, and that queuing two tasks for one caller leaves both listeners in a single registry, keyed by task simple name.